When an admin removes an item from a shop category, the confirmation message has a doubled period: "...removed from category 'food'.. The item is no longer available in the shop." It should read as one clean sentence followed by the note. This is a visible cosmetic glitch in admin feedback.

In the remove branch of ShopAdminCommand, the success message is built from a String.format template that already ends in a period. The code then appends a second string that starts with ". The item is no longer available...", which is where the double period comes from. The simplest fix is to change the appended fragment so it starts with a space instead of a period. That leaves the formatted part, with its trailing period, as is. I could instead drop the period from the template, but the template reads correctly as a standalone sentence, so it is better left alone. The color prefix and the Util.translateColor wrapping stay the same.

The admin console test currently asserts the "food'.." text. It needs to assert the single period, so it pins the exact string "Item 'apple' removed from category 'food'. The item is no longer available in the shop." Other remove paths, such as the error messages, probably don't share this pattern, but they are worth a quick look.